Updater.update accepts a raw List and casts every element to Renderable before drawing, as do the scene and render queue collections. The element types should be stated, so that the compiler checks them and the raw-type warnings and per-element casts go away.

Right now Updater.update takes a raw List and casts each element with (Renderable) inside the draw loop. Scene passes its renderables list straight into update, and that list is raw too. RenderQueue's children, Scene's updaters and pendingTasks, and the collect parameter are all raw as well. So if anything of the wrong type ever got into one of these lists, it would only fail at a cast, at runtime. I'm typing the signature as List<Renderable> and dropping the cast. This has to change together with Scene's field, because otherwise the call from Scene would give an unchecked warning or not line up cleanly.

I'm using plain generic parameters rather than something looser like List<? extends Renderable>. Every producer I know of fills these lists with Renderable directly, and collect has to add to its list, which a wildcard would not allow. Behaviour, including the viewport save and restore, stays the same. This is a compile-time change, so a build with no unchecked warnings is the real check. A quick test that update still draws each renderable once would be enough.